In the "my meditation suggestions" list, pulling up to load more always moves to the next page, even when that request fails or returns nothing. The next pull then skips a page, and rows on it are never shown. A failed or empty load-more should leave the list's position unchanged, so that the next pull asks for the same page again and no suggestions are lost.

Right now `onLoadMore` bumps `pageIndex` before it starts `GetMySuggest`. Nothing ever rolls that back. If `doInBackground` throws, the exception goes to `ExCatch.catchUpLoad` and the page counter stays advanced. The same happens if the server answers with an empty array. With pageSize 15, a failed request for page 2 means the next pull asks for rows 31 to 45, and rows 16 to 30 are skipped. I could move the increment so it happens only after success. But the request probably reads `pageIndex` while building the query in `doInBackground`, so the counter has to be advanced first. The simpler fix is to give the page back afterwards.

I'll keep a per-task boolean that is set only when the parsed `jsonArray` has at least one row. It starts false, so an exception or a non-success path leaves it false. In `onPostExecute`, which runs on the UI thread, I decrement `pageIndex` when no rows came back. I guard this with `pageIndex > 1` so a failed first load or refresh never pushes the counter below page 1. An empty page also rolls back, so a true end-of-list won't creep forward on repeated pulls. I also update the comment in `onLoadMore`. A test should fail the page-2 fetch and check that the next load-more requests page 2 again. It should also check that a failed page-1 load leaves `pageIndex` at 1. Two quick load-more pulls that overlap could still interleave, which is worth a look separately.